RecordViewModel reads its screen state through `(viewState.value as RecordContract.State)` almost every time it touches a field. That includes the refresh and load-more guards, the navigation calls for item click, images/videos, files and links, the query parameters in `loadMessageRecordList`, and the list merge for later pages. The repeated casts are noisy, make single-line calls hard to read, and hide whether the state's type is actually known at compile time. I want the view model to read its state fields directly, with behaviour unchanged. ContractJoinViewModel needs the same cleanup.

Today every state read in RecordViewModel goes through an explicit cast of `viewState.value` to `RecordContract.State`. The event handler does this when it checks `isRefreshing` before a refresh and `isLoadMore` alongside `isCanLoadMore` before a load-more. It does it again when it passes `chatName`, `chatType` and `peerId` into the `MainJumpUtils` navigation calls. `loadMessageRecordList` casts four times in a row to pull the selected tab, chat type, peer id and search keywords. The paging merge casts once more to read `currentList` when `currentPage > 0`. Some calls repeat the same cast three times on one line. Each cast is a runtime check that restates what the view model already knows about its own state.

The cast is only there because `viewState.value` is apparently not typed as the contract's State where these reads happen. Once the base view model exposes its state with the concrete State type, which is probably already the case or is being made so alongside this, every one of these casts is redundant. The straightforward fix is to drop them and read the properties directly. I considered pulling the state into a local `val state = viewState.value` at the top of each branch. That would freeze one snapshot, and I don't want that. `setStateSync { copy(isLoadMore = true) }` runs just before `loadMessageRecordList(true)`, and the merge inside the load callback must see whatever `currentList` is current when the page arrives. Reading `viewState.value` at each use keeps exactly the timing the code has now.

On behaviour: nothing should change. The same fields are read at the same points, and the guards keep their conditions. A refresh is still dropped while one is running, and load-more still returns when `isCanLoadMore` is false or a load is already in progress. One thing stays as it is. `tabs.first { it.sel }` still throws `NoSuchElementException` when no tab is selected, as the existing comment warns, so this cleanup is not the place to change it. If `viewState.value` were ever nullable in the base type, direct access would not compile. The compiler will tell me that, and it would mean the base typing needs fixing rather than a cast.

ContractJoinViewModel has the same pattern, with casts to `ContractJoinContract.State`. It has them in the refresh guard, in the check that decides whether to show the LOADING layout, in the `isCanLoadMore` calculation that adds the existing `contractJoinedList` size when `currentPage > 1`, and in the merge of existing items into `cacheList`. I'll clean that up together with RecordViewModel so both follow one style. Other view models built on the same base probably have similar casts and are worth a look, but they don't block this.

A test should confirm the state handling is unchanged. For RecordViewModel, these should hold: a second `RefreshEvent` while `isRefreshing` is true does nothing, and `LoadMoreEvent` is ignored once a page comes back short. A load-more appends to the existing `currentList` instead of replacing it. Page 0 replaces the list. For ContractJoinViewModel, `isCanLoadMore` should flip to false once the combined size reaches `total`.